Adding items to an inventory array only ever uses one empty slot. When the matching partial stacks are full or missing and the amount is more than one stack, the rest is handed back as leftover even though more empty slots are free. For example, adding 100 of a 64-stack item to an empty inventory stores 64 and returns 36. The items should spread across as many empty slots as they need, and only what truly does not fit should come back.

Today changeInventoryAmount first fills matching partial stacks. Then, if anything remains, it takes `firstEmpty()` once and puts at most `itemStack.type.maxStackSize` items there. There is no loop, so the rest goes straight back as the leftover stack, even when more slots are empty. The obvious fix is to turn that single `if` into a `while (remainingAmount > 0)`. Each pass takes the next empty slot, puts in a capped copy from `ItemBuilder.copyOf`, and subtracts what it placed. When `firstEmpty()` returns -1 the loop breaks, and whatever is left is returned as before. Each placed stack holds at least one item, so the loop ends. `copyOf` clones the item and `build()` clones it again, so every slot gets its own stack instead of a shared reference.

The function comment and the inline example need updating: 100 becomes 64 then 36, with nothing left over. Tests should pin down that case on an empty inventory. They should also cover a full inventory, where the whole amount comes back, and partial stacks plus several empty slots, where the fill order stays partials first. I should also check whether the removal path (`add` false) ever reaches this loop. It probably should not place items.